The HTML library screen and the native library screen each carry their own copy of the "only one library update at a time" rule and their own way of starting it. Both screens should start library updates through one shared path, so they cannot drift apart.

In HtmlLibraryFragment, startLibraryUpdate checks whether _libraryModel.getCurrentStateChangingOperation() is null. If so, it creates a library update from _operationFactory and starts it on _executor. It catches Operation.DoubleStartException itself and logs it under DpsLogCategory.OPERATIONS. NativeLibraryFragment applies the same null check but passes the operation to its own start(...) helper. So the rule lives in two places, and the failure handling already differs. I still need to confirm how start(...) treats a double start, so I know the HTML screen keeps a reasonable outcome.

I'll pull the check into a package-private static startLibraryUpdate(LibraryModel, OperationFactory, Executor) on NativeLibraryFragment and have the HTML fragment delegate to it. I prefer this over a new utility class because the start(...) helper it relies on already lives there. The HTML fragment then no longer needs the DpsLog, DpsLogCategory or Operation imports. A test should check that nothing is created while a state-changing operation is current, and that exactly one update is created and started on the given executor when none is, for both fragments.